The run screen has several bugs. The song list is cut short when the device has fewer albums than tracks, and the music cursors are never closed. Album art in the now-playing view is looked up with the wrong id, so it usually shows the default image. The step counter loses steps when the sensor counter resets mid-session. Pressing stop always opens the save dialog even when no session was started. A save can race with the count being cleared. Steps should accumulate correctly, the list should include every track, and art should match the playing track.

In the song list loading, the do-while loop advances both cursors and stops as soon as either runs out. A device with many tracks but few albums therefore gets a truncated list. The album art string is paired by position only, which is already approximate, but the truncation is the real loss. I'll make the loop end only when the music cursor runs out. I'll advance the album cursor separately inside the body and read it only while it is not after-last, so later tracks get a null image. Neither cursor is closed today, so I'll close both after the loop, null-checked, because the query can return null.

The now-playing art builds the albumart URI by appending currSong, which is the track id. That URI expects an album id. I could store the album id on Song, but that class lives elsewhere. A small query on trackUri for MediaStore.Audio.Media.ALBUM_ID is self-contained. If the cursor is null or empty, albumId stays -1. The existing try block and the null-bitmap fallback already send that case to the default image, so I only need to close the cursor on both paths.

The step logic sets stepsCount to stps minus last_steps and never moves the baseline. When the counter drops, the baseline resets to the low value and the next reading overwrites stepsCount, so everything counted before the drop is gone. The fix is to add each rise to stepsCount and move last_steps to the new reading. A drop still only resets the baseline and adds nothing. Because last_steps must start fresh each run, enableDisableDYnamic(true) should zero it. Otherwise a stale baseline from a previous run could swallow or inflate the first delta.

The stop handler sets current_state to STOP and then tests it against NONE, so the dialog always opens. I'll capture the state before overwriting it and test that instead. In onDestroy-style teardown, the background task calls getActivity() off the UI thread, where the fragment may already be detached. I'll capture the activity on the main thread first and pass that. I'll also remove mUpdateTimeTask from mHandler so the timer stops posting into a dead view.

saveSession clears stepsCount inside the background task after saving, while saveStepsinDB reads the field directly. A second tap, or a new run starting, can change the field mid-save. I'll snapshot stepsCount into the Task's object and pass it as an int parameter to saveStepsinDB. That method will use the parameter both for the running total and for the uploaded measureData. I'll also clear stepsCount immediately on the UI thread after scheduling. That keeps the "second save adds nothing" property, and the next run starts at zero. Every caller of saveStepsinDB needs to pass the value; within this file it is only saveSession, but the refactor needs checking.

Tests should cover these cases. A step sequence of 1200, 1350, 40, 100 should total 210, which catches the reset loss. Pressing stop from NONE should not show the dialog. Saving twice should persist the session once. Loading songs with more tracks than albums should yield every track, with null art for the extras.